The download code in ApkDownloader is hard to read because of poor local names. The progress value is called `present` when it means a percentage. The download cache directory is `dir1` in two places. A redundant `apkUrl` copy just mirrors `url`. The context parameter of `openUrl` is a bare `m`. I'd like these renamed to say what they hold, so the next person touching the downloader can follow it quickly. Behaviour must not change: the same directory is created, the same URL is fetched, the same toast appears, and progress still reaches the handler under the same bundle key.

Right now the download thread keeps a local `present` that holds `downLoadLen * 100 / allLen` when `allLen` is positive and 0 otherwise. So it is really a percentage. Two separate blocks build `Environment.getExternalStorageDirectory() + "/download_cache"` into a `File` called `dir1` and call `mkdirs` if it doesn't exist. The first thread also copies `url` into `apkUrl` only to pass it to `HttpGet`. `openUrl` takes its `Context` as `m`. None of these names says what the value is, and that is the whole problem.

I'll rename `present` to `percent` and both `dir1` locals to `cacheDir`. I'll drop `apkUrl` in the first thread and pass `url` straight to `HttpGet`. That works because `url` is captured by the anonymous Runnable, so it is presumably effectively final already. I'll rename `m` to `context`. I'm deliberately leaving the bundle key as the string "present". Whatever handler reads the progress probably looks it up by that key, and changing it here alone would quietly break the progress display. Renaming the key would need a look at every reader first. In the second block the `apkUrl` name stays, since it seems to be a real variable in that scope rather than a redundant copy.

These are local or parameter renames, so callers of `openUrl` are unaffected; Java callers pass it positionally. The edge cases should behave exactly as now: `allLen` of 0 or less still gives 0 percent, and an empty or null url still shows the failure toast. A test, if any, should check that a simulated download still sends messages with `what` equal to 1 and a "present" int in 0..100. It should also check that `openUrl` with an empty string still takes the toast branch.